The notifier module test no longer builds because it reads the notification channel's id through the Robolectric shadow instead of through the notification manager. The test should check that the "obrovel_alerts" channel exists with the right id, and it should compile again.

The test takes the shadow of the app's NotificationManager and uses it both to list posted notifications and to look up the "obrovel_alerts" channel, then calls getId() on the result. The shadow's getNotificationChannel probably does not return a typed NotificationChannel (it likely returns a plain Object), so getId() does not resolve and the test fails to compile. The real NotificationManager.getNotificationChannel does return a NotificationChannel, and under Robolectric it is backed by the same shadow state. So looking the channel up on the manager checks exactly what we want.

I keep the manager in a local variable, build the shadow from it, and keep using the shadow for getAllNotifications, since it returns the posted Notification objects directly. A cast on the shadow's return value would also compile, but it is more brittle. The other assertions on channel id, title, text and color stay the same. The test still pins that show() creates the channel and posts the notification on it.